The default branch of RepositoryAction's invoke returns an app-specific DisposableStub built from an opcode and the repository. Callers need a Compose DisposableEffectResult instead, so the result fits the standard disposal contract. Returning it must not hold on to the repository.

Today invoke handles several opcodes. Opcode 3 returns decrypted bytes or null, and most branches return Unit. The default branch pushes repo.lastCheckTime forward by 600000 ms past SystemClock.elapsedRealtime() and signals repo.events. It then returns DisposableStub(3, repo). That type is local to the app store package, so anything consuming the result has to know about it. It also keeps a reference to the repository. Whatever awaits this result probably expects a Compose DisposableEffectResult. I still need to confirm that at the call sites.

I'll return an anonymous object implementing DisposableEffectResult with an empty dispose. There is nothing to tear down here: the check-time update and the event send have already happened before the return. I'll keep that side effect and its ordering exactly as it is, and swap the import from app.store.DisposableStub to androidx.compose.runtime.DisposableEffectResult. The file header comment names the default branch's return type, so it needs the new name too. Any caller that casts to DisposableStub or reads its fields has to be checked. A test should hit the default branch and assert four things: the result is a DisposableEffectResult, dispose() does nothing and does not throw, lastCheckTime moved forward, and an event was sent.